On the alert list screen, tapping the history button when the vehicle spinner has no selection, for example while vehicles are still loading or none exist, crashes the app. Selecting an item in a different spinner also forces spinner1 to that position. The button should do nothing when there is no vehicle, and each spinner should keep its own selection.

Inside the button's onClick, after validate_date() passes, mSpinner.getSelectedItem() is cast to a Cursor, and getString and getColumnIndex are called on it right away. When the adapter is empty or its cursor has not loaded yet, getSelectedItem() returns null and this throws a NullPointerException. The fix is to return quietly when mCursor is null. I prefer that to showing a message, because once the loader finishes the user can tap again. The same unguarded read exists in SettingActivity, LiveSingleActivity, HistorySingleActivity and ReportActivity, so each of them gets the same early return.

The item-selected callback calls spinner1.setSelection(pos) no matter which spinner fired. If another spinner shares this listener, its position gets pushed onto spinner1. Making the call conditional on parent == spinner1 limits it to spinner1's own events. A test should cover two things: tapping with an empty spinner does not crash and starts no HistoryMaps intent, and changing another spinner leaves spinner1's selection unchanged.